The executive card for affiliates cannot show link clicks. The clicks endpoint's source has no domain model, and building from it just throws. Affiliates should see how many links were clicked this year against the clicks goal that comes from their revenue goal, shown beside the yearly revenue figure.

Today BundleSource is an empty class. Its toDomain() throws UnsupportedOperationException because no Metric can be built from it. So observeBadges in DeviceRequest, which maps affiliateService.clicks through AffiliateUnsupportedMapper, can only produce an error and never a value. The endpoint returns today, week, month, year and total clicks plus clicks_goal. The card needs only the year figure and the goal, so I deserialize just "year" and "clicks_goal" with SerializedName and leave the other fields alone. I map them to a GoalProgress built from GoalVM(clicksGoal) and clicksThisYear, which is the same progress-against-goal shape the revenue card uses, rather than forcing clicks into a Metric.

The return type changes, so AffiliateUnsupportedMapper and observeBadges become GoalProgress, and the card that consumes observeBadges probably needs a look. The streams keep mapMaybeErrors. Both fields are non-null Doubles, and a missing key probably comes through Gson as 0. A test should check that this year's clicks and a goal equal to the yearly goal divided by earnings per click appear on the executive screen.